The video player helper class still builds its player through the custom VideoPlayer builder and gets its raw-resource URI prefix from an unclear helper. Other code is moving to ExoPlayer's own builder and the shared StringDecoder. This class should do the same, so the project stays consistent and compiles.

Right now initPlayer creates the player with VideoPlayer.VideoPlayerBuilder(context).build(), then sets repeat mode off and volume to 1.0f. playRawResource gets its URI prefix from m32's oddly named method before it appends the package name and resource ID. VideoDetailController is already switching to ExoPlayer.Builder(context).build(), so I do the same here and import ExoPlayer. For the prefix I use StringDecoder.decode, the decoder the rest of the code calls. That is simpler than keeping the separate helper alive for a single call site. Other settings, such as the repeat mode and volume, stay as they are.

mPlayer is still declared as VideoPlayer?. I need to check that an ExoPlayer instance can be assigned to that type, or else change the declaration. The prefix must also decode to the same value as before, or raw-resource URIs will break. A test should confirm that playRawResource builds a working URI and the player starts with REPEAT_MODE_OFF.